The area list presenter calls its view callback `installAreaInf`, but that field is typed `AreaListInf` and the presenter is `AreaListPresener`. The name points to the install-area screen, so anyone reading or changing this presenter is misled about which view it reports to. The field should carry a name that matches its type and purpose. This is part of a small naming cleanup across the app. Every success, empty-list and failure path must behave exactly as it does today.

`AreaListPresener` takes its view as a constructor `val` named `installAreaInf`, typed `AreaListInf`. The query callback passes parsed results to `oninfoSuccess`. On a parse exception it passes an empty `ArrayList`. A server-side failure goes to `oninfoFailure` with an `ErrorResponse(100, utils.getMsg())`, and network failures go to the same call. The other two request methods call `onSuccess(tag, response)` when `utils.isSuccess()` holds. The name is the only problem: it looks carried over from an install-area presenter. I'm renaming it to `areaListInf` so it reads as the type does. Sibling cleanups are doing the same thing elsewhere, such as `status2` to `scriptStatus` in the order-record adapter and `selectPosition` to `selectedId` in `SelectGroupAdapter`.

This is a pure rename, and each callback invocation keeps its arguments. Some things look wrong and I'm leaving them alone, because fixing them changes behaviour. A parse failure looks the same as an empty page. Server failures reuse code 100. One method toasts a fixed "加载成功" before handing over the response. Because the field is a public `val`, callers reading `installAreaInf` from outside would break. I still need to search the project for such accesses. Named constructor arguments (`installAreaInf = ...`) would break too. Positional construction is unaffected.

No test needs new assertions. Existing behaviour should still hold: a successful query reaches `oninfoSuccess` with the parsed list, a malformed body yields an empty list, and a non-success response gives `oninfoFailure` with code 100 and the server message. A clean compile across all modules is the main check that nothing still refers to the old name.